Scanner effects are never acted on. The scanner screen collects its view model's effects and discards them, so emitted navigation effects never reach the UI. The screen should hand effects to its effect observer, and only while the view is started.

Right now ScannerFragment collects viewModel.effect with an empty block, so every effect is dropped. ScannerUiEffectObserver already exists to pass effects, gated by flowWithLifecycle at STARTED, into UiEffectCollector. But it points at stale names: it reads fragment.viewModel.eventFlow and imports ScannerUIEffect from a package the scanner module no longer uses. The view model now exposes its effects as effect, and the effect type is scanner.ScannerNavigation. I'll retarget the observer to effect and alias ScannerNavigation as ScannerUIEffect, so the collector code below keeps compiling under the old name.

The fragment also has to change. viewModel must stop being private so the observer can read it, and onViewCreated should launch observeUiEffectFlow in place of the empty collect. Effects emitted while the view is stopped or has no collector are still lost, and the comments should say so. A test should check that a navigation effect emitted while the view is STARTED reaches UiEffectCollector, and that nothing is collected while it is stopped.